Several tests check that server replies arriving after a screen is closed are ignored. Each one repeats the same open-and-leave-under-the-server-lock sequence and its wait. That duplication drifts: the Favorites and Messages tests already check differently. I want one shared way to express this check across the tests.

In this orders test, the "logged in elsewhere" case builds ConsumeOrderActivity under `synchronized (Stub.server)` and runs it through setup, pause, stop and destroy inside that block. The lock makes the server answer only after the screen is gone. The test then calls `Stub.idle(1000)` so the refusals arrive, and it fails if one still touches the dead screen. The Encash, TopUp and ExchangeOrders tests copy this same block. The Favorites and Messages tests don't: they build the screen and change the device before tearing it down, with no lock and a 500 idle. So the lists' refusals may never actually land after the screen is gone there.

I'm moving the sequence into `Stub` as a varargs helper that takes the screen classes. That way TopUp can pass both exchange screens under one lock. Every caller, this one included, becomes a single call. The device change must still come before that call. The remaining detail-screen part of this test stays as it is. Favorites and Messages now also test under the lock with the 1000 idle, so their doc comments need rewording. They also lose their now-unused `ActivityController` imports.